When a listener handles the team handler's success event by loading its content, it asks the team handler again, and the team handler posts success a second time from inside the first post. This can repeat without end or deliver duplicate updates. A single success notification per load is wanted.

At its end, this method in TeamHandler posts an OttoEvent.TeamHandlerEvent with RequestStatus.STATUS_SUCCESS through BusProvider. Otto delivers synchronously. So a subscriber that reacts to the success by loading its content, and by calling back into this same method, ends up posting SUCCESS again while the first post is still on the stack. That gives a second SUCCESS at least, and probably recursion that never stops. I would rather not rely on every subscriber to avoid calling back, because the subscribers are the ones that trigger the loop.

The fix I plan is a reentrancy guard, a boolean postingLoaded field on the handler. If the flag is set, the method returns before posting. Otherwise it sets the flag, posts, and clears it in a finally block, so an exception thrown by a subscriber does not leave the handler unable to post again. The guard sits after the team and competition bookkeeping, so that work still runs on a nested call, and only the event is suppressed. This relies on the bus posting on one thread. A test should check that a subscriber which calls back during SUCCESS gets exactly one event. It should also check that a later, non-nested call posts again.